The profile menu presenter factory (registry slot 143) does not build a working profile menu. It takes a data repository instead of the screen's navigator, and it wires the presenter with unrelated login, mapper and settings dependencies. The factory should create the presenter for a screen's navigator, backed by sources that load the profile menu and the account info for the app language.

Right now PlayerComponentFactory.create takes a DataRepository2. It builds UiStatePresenter from a long list: a login component, a ResultAdapter over a ResultProvider, a ReactiveMapper, a MenuItemMapper, provider wrappers for settings, cache and scope, and the key-value store. None of that matches a profile menu presenter, whose state comes from a menu load and an account load. The ComponentFactory contract it implements should take a com.slack.circuit.runtime.Navigator, the same way ScreenFactory3 now takes a Navigator for the "more" screen.

I'll change create to accept a Navigator. The presenter gets built with two flow sources. ResultAdapter wraps the ProfileMenuRepository from appComponent.binding144. A new ProfileAccountSource wraps the ProfileRemoteSource from binding146. Each source fetches for the current language and emits a kotlin.Result. The navigator goes in through setNavigator rather than the constructor. I still need to confirm that UiStatePresenter has that constructor and setter, and that the binding144/146 types match. A test should check that create returns a presenter holding the given navigator and both sources, and that a fetch failure comes out as a failed Result rather than a thrown exception.